The test classes for the broker app label themselves and their sections with job numbers. The class comment on CustomerTest reads "Jobs 23-31: …", and its tests sit under separator comments such as "---- job 27 ----". Those numbers refer to a numbering that nobody reading the tests has in front of them, so they tell a reader nothing and will drift as the tests change. I want the job references gone from CustomerTest and the sibling test classes. Each class and test should be described only by what it covers, so the comments stay meaningful on their own.

In CustomerTest, the class Javadoc opens with "Jobs 23-31:" and then lists the areas covered: grab customers, my grabbed, appointment requests, private customers, viewings and lock passwords. Before most tests there is a line comment like "// ---- job 23 ----" or "// ---- jobs 29, 30 ----". That grouping only makes sense against an outside list of jobs, and the test method names already say what each test covers, for example grabACustomerThenItLeavesTheListAndJoinsMine and viewingLockPasswordAndAddress. So the job markers add nothing a reader can use, and they become wrong as soon as tests move.

My plan is to drop the "Jobs 23-31:" prefix and capitalize the rest, so the Javadoc still lists the areas covered. I'll delete the separator comments outright. I could reword them into section titles, but the method names already do that job, and a header over a single test is just noise. The comment inside viewingLockPasswordAndAddress about the home code opening it for the 约看密码 tile label explains behaviour, not numbering, so it stays.

The same cleanup applies to LoginTest, HomeTest, ListingTest, EntrustSignTest, ProfileTest, LeaseContractTest, TodoTest and EntrustContractTest. Where a per-test Javadoc starts with "Job N:", I'll keep the description and drop the prefix. Some of those comments need a little rewording rather than just a trim. "Job 53 (and 49's upload)" points to another job, so that cross-reference has to go. "Job 34, whole rent" should become a description that names the privileged-password reason. In LeaseContractTest, removing the separators leaves a stray blank line, which is harmless. Once everything is done, I'll search the test sources for any leftover "job" mentions, including the O2 label in ProfileTest. Only comments change here, so the test behaviour and assertions stay the same. The check is that the suite compiles and runs exactly as before.